The serializers for Pandit and its nested Contact begin each structure with the cryptic decoder.a(desc) and encoder.a(desc) calls. Readers can't tell these start a composite read or write. I'd like the start of every structure to use the standard beginStructure name, still producing the composite reader/writer types the rest of the code expects. The same should apply across the other model serializers, so the codebase reads consistently.

Today both deserialize methods (Contact's and Pandit's) get their n4.a_2 composite from decoder.a(desc). Both serialize methods get their n4.b_2 from encoder.a(desc). The composite calls that follow are just as terse: x(desc) for the "always write" check and g(index, value, desc) for field writes. Those I leave alone. What I want is for the entry point to say what it does: decoder.beginStructure(desc) and encoder.beginStructure(desc). That name matches the kotlinx.serialization Decoder and Encoder contract. beginStructure probably returns the library's composite type, not n4.a_2 or n4.b_2, and the bodies are written against those local types. So I wrap the result with n4.a_2.of(...) and n4.b_2.of(...) rather than retyping every downstream call in this task. The of factories still need to exist or be added wherever a_2 and b_2 are defined. They must hand back something that behaves exactly like what a(desc) returned.

The descriptor passed in stays the same local desc, taken from descriptor or getDescriptor(). Element indices therefore still resolve against it. Everything after the composite is obtained stays as it is: the decode loops, the mask bits, the default-skipping writes. The same substitution has to happen in Blog, BlockedDay, Catalog, CartLine, Item, TrilingualText, Bhavishya, KoOrder and ScheduleData, plus whichever other serializers use a(desc). A round-trip test should pin down the result. It should check that Pandit with a Contact encodes and decodes to equal values, that direct=false is still omitted, and that id and name are still always written.